The invalid-network dialog on the Lordeto screen should tell the customer which Wi-Fi network is wrong. It should fall back to a localized placeholder name when there is no config or network info. Today its code calls unclear fragment helpers and session accessors, so it fails to build or show.

Right now the task takes the config from CoreClient.getConfig(). When there is a session, it reads network info through getNetworkInfo() and the name through getName(). It resolves strings through k0 and l0 on the fragment. Those helper names are unclear and probably don't match the Fragment API or the current Session and NetworkInfo2 types. I'll switch to the standard Fragment getString: the plain form for the placeholder name and the format-argument form for the message with the SSID. On the session I'll use getAppSettings(), and on the info getDisplayName(). The dialog resource ids need real entries in DialogStrings for the fallback name, title, message and confirm button, so I'm adding those next to the utterance strings.

The null handling stays as it is: no session or no info means the fallback name. The DialogHelper.showDialog call keeps id 100 and cancelable false. Any throwable is still logged under "LordetoFragment" instead of crashing. A test should check two cases. With a null config, the message is built from the fallback string. With settings present, it uses the display name.